The cookie store class backed by SharedPreferences is hard to read and raises compiler warnings. It iterates over its map with raw Iterator and Map.Entry types and casts every element by hand. It builds its snapshot list as a raw ArrayList. Its hex conversion loop uses meaningless names and an extra array alias. There is also a stray continue at the end of a loop. Please tidy this code so it is properly typed and readable. Behaviour must not change: clearing, expiring, listing cookies and hex output should all work exactly as they do now.

The code works but is written in a pre-generics style. In clear(), a raw Iterator walks cookieMap.keySet() and each key is cast to String before "cookie_" is prepended. In clearExpired(), a raw Iterator over entrySet() yields raw Map.Entry objects whose key and value are cast to String and Cookie. The loop body also ends in a redundant continue. getCookies() returns new ArrayList(values), which is an unchecked conversion to List<Cookie>. bytesToHex aliases bytes as a local named array, caches its length in i, and loops with j and k, which obscures a simple loop.

The fix is to make the types carry the information the casts were supplying. That means Iterator<String>, Iterator<Map.Entry<String, Cookie>>, Map.Entry<String, Cookie> and new ArrayList<Cookie>(...). The casts can then go, along with the raw-type and unchecked warnings. I could switch to enhanced for loops, but the comment in clearExpired() relies on ConcurrentHashMap iterators tolerating removal during iteration. Keeping the explicit iterator leaves that intent visible, and the loop still calls cookieMap.remove(key). In bytesToHex I index bytes directly with i and call the masked int value. I keep StringBuffer, the leading-zero check for values below 16, and the final toUpperCase so the output stays identical.

Nothing outside this file should need to change, since no signatures change. The generic types assume cookieMap is declared as a map from String to Cookie. I still need to check its declaration, because if it is raw, the typed iterators will not compile cleanly. A test should pin down that bytesToHex gives "0A" for 0x0A and "FF" for -1. It should check that clearExpired returns false and leaves everything when nothing is expired, and removes only the expired cookies otherwise. It should also confirm that clear() empties both the map and the stored per-name keys.